When the peer accepts a gift I sent from their phone, my chat row for that gift keeps saying it is waiting for them to accept. It stays that way when I leave and reopen the chat. The row should read as accepted once the backend's gift records show the gift accepted, both live and on later visits. Gifts that are still pending should keep their waiting tip.

When gift records load, OnGiftRecordsLoaded stores them in presenter.giftGivingRecords and refreshes the list. Nothing links those records back to the gift messages. Each CustomMessage's gift keeps its own state, and the row's tip comes from that state. So a record whose status has become 1 never changes what the row shows. The fix is to reconcile after the records load and before the refresh. I collect the record ids of entries with status 1, compared as strings because giftID is a string. Then for every CustomMessage whose gift is not yet in state 1 and whose giftID is in that set, I call upDataGiftStatus(1) and presenter.updateMessage, the same as an accept does locally.

Putting this in the records-loaded path covers both cases: the reload that probably follows the peer's notice, and reopening the chat. If the records are null, I return early. Messages with no gift are skipped, and so are gifts already in state 1, which avoids needless updates. The test sends a Rose and a Heart. It marks only the Rose's record as accepted and posts the notice. It checks that the Rose reads accepted while the Heart still waits, both live and after going back and reopening the chat.